The list fragments carry dead code that makes them harder to read. There is a discarded getApptitle() call, a throwaway View that is overwritten at once, and an always-true if (true) guard around inflation. I want this noise cleaned out of Fragment_NewsItem_backup and its sibling fragments without changing what they do.

In Fragment_NewsItem_backup's setup, instance.getSettingContent().getApptitle() is called and its result is thrown away, just before colorId is parsed from getPrimarycolor(). In the adapter's getView, a placeholder new View(context) is made and then replaced inside an if (true) block by inflating R.layout.item_news. Neither does anything useful. The getter result is never used, and the placeholder View is always replaced, so building it is wasted work. I'll drop the stray call and declare rootview directly from the inflate call. That keeps the same inflation with a null parent and still ignores convertView, because reusing rows would be a behaviour change and is out of scope.

The same pattern shows up in Fragment_NewsItem, Fragment_VideosItem, Fragment_TwitterItem and Fragment_WallpaperItem, so I'll tidy those alike. One thing to check: getApptitle() probably has no side effects, but I should confirm that before removing the call. A test only needs to show that list rows still inflate and bind as they did before.